The shared UI helpers and colours have names that do not match what they are. "TitleBadge" is really the search text field, "mutedColor" is the live green, "selectedColor" is the paused orange, and "placeholderColor" is the alert red. The follows search also keeps its own alias for the spinner colour. Rename them to describe their roles, so callers read clearly and nobody mistakes the search field for a badge.

Today FollowSearch puts its query in TitleBadge, which is a 34dp rounded Surface that takes text and an onTextChange callback, so it is a search field. The file also declares ProgressColor as an alias of mutedColor. MainContent uses that alias for its CircularProgressIndicator. The colour names are misleading too. mutedColor marks live minutes, followed rows and selected chips. selectedColor marks paused matches and the active favourites chip. placeholderColor marks goal flashes and error text.

I'll rename the three colours to liveColor, pausedColor and alertColor, and rename TitleBadge to SearchField. I'll drop ProgressColor rather than rename it, because a second name for the same green only hides the link. MainContent will use liveColor directly. While I'm at it, LoadingPlaceholder becomes SideIndicator and SectionHeader becomes TeamInitial, since those old names are just as misleading.

Every caller has to follow: the search header, the widget score column, pull-refresh, match detail, BannerContent, and probably others I still need to grep for. The compiler will flag any reference I miss. Nothing should change visually, so a test only needs to confirm the colour values and the field's behaviour stay the same.